The phone-entry screen's region picker is built through its own dialog factory and handed the fragment's region list. Dialog creation should instead go through the app's shared fragment factory, as the tooltip dialogs do. The dialog should get the fragment's current region code. The picked region should reach the phone-entry screen through a clear host callback.

Today the click handler removes any dialog tagged "regionListDialog" in the same transaction, so at most one is shown. It plays BUTTON_01, then builds the dialog with RegionListDialog.newRegionFragment(regionCode, width, height, fragment.regions). Tooltip call sites are moving onto FragmentFactories, and keeping one dialog on a separate factory splits where dialogs get built. I will call FragmentFactories.newRegionFragment and keep the tag, the removal and the sound as they are. The fourth argument becomes fragment.regionCode instead of fragment.regions, probably because the dialog loads its own list and needs only the current selection.

EnterPhoneFragment has to implement the new host interface so the picked code, such as "GB", comes back through onRegionSelected. Any other callers of the old factory still need a look. A test should show that two taps leave one dialog under that tag, and that a pick calls onRegionSelected on the host.